The address list, like the other personal lists, misbehaves when loading fails. On a network error the refresh spinner never stops, no message is shown, and the failed page is counted as loaded. When the returned data cannot be parsed, the spinner also stays. A pull-to-refresh can also leave the list view out of step with the data it shows. Loading should always end cleanly, tell the user what went wrong, and retry the missed page the next time they scroll to the bottom.

In MyAddressActivity, onFailure is empty. A failed request leaves pinnedListView stuck in its refreshing state and shows no toast. pageIndex has probably already moved on to the requested page, so scrolling down again asks for the page after the missing one. In the JSONException branch, the toast shows but onRefreshComplete is never called. In the pull-to-refresh handler, list.clear() runs without telling the adapter. The ListView then still holds the old row count until the new response arrives, and its next layout can throw.

I'll call notifyDataSetChanged right after the clear rather than waiting for the response. I'll end the refresh in the parse-error path too. In onFailure I'll set pageIndex back to page - 1, end the refresh and show a network-error toast. The same fix applies to MsgActivity, MyCommentActivity, MyScbdActivity and MyScdpActivity. Tests should check that the toast text appears, that isRefreshing is false after a failed pull, and that the next scroll reloads the missed page.